In ClassFragment's filter-removal logic, the "minPrice-maxPrice" and "minSize-maxSize" branches cast each map entry's value to ParamsBean before reading it, even though the map is already typed for that. The redundant casts add noise and lint warnings. The code should read the value directly, with no change in behaviour.

When a chosen filter is removed, the loop walks map entries and compares chooseBean.getValue() with the stored value. In the price and size cases it writes ((ParamsBean) entry.getValue()).getValue(). Because entry.getValue() is called directly on the value elsewhere, the entry is probably typed with ParamsBean as its value. If so, the cast does nothing at runtime and only clutters the code, and the IDE flags it as redundant. I want to drop it in both branches and call entry.getValue().getValue() directly.

Before removing it, I need to confirm the map's declared generic value type really is ParamsBean. If it were a raw map or Object-valued, the line would no longer compile. That is the only risk, and the compiler catches it, so nothing needs to change at runtime. The matching logic stays the same: same key, same removal of "minPrice"/"minSize". A test that removes a price or size filter should still clear those query entries.